The optional update prompt can appear more than once in a single run, for example a second copy popping up while the first is still open. It should appear at most once per run, however the check is triggered, so users are not shown duplicate dialogs.

In UpdateManager, the prompt is guarded by !this.isUpdateReq() && isUpdateStat. Right now, setUpdateReq(true) runs only after JOptionPane.showOptionDialog returns. That dialog is modal and blocks until the user chooses, but Swing keeps dispatching events while it is open. Any path that reaches this check again during that time still sees isUpdateReq() as false and opens another dialog. The existing comment already claims the flag is set once the dialog has been shown, but the prompt is only once-per-run if the flag is set before the blocking call. I move setUpdateReq(true) to just before showOptionDialog and reword the comment to say the flag is set as the dialog is shown.

I could add a separate "dialog showing" flag or synchronise the method. But the existing flag already means "the prompt has happened this run", so setting it earlier is the smallest fix that keeps that meaning. One consequence: if showing the dialog fails, there is no retry in that run. That fits the at-most-once rule. The switch on n still handles the user's choice afterwards.

A test should trigger the check a second time while the first dialog is open and confirm that only one dialog appears. It should also confirm that each of the ok, btnNotNow and btnNever choices still takes its own branch.